The About Us screen's 服务条款 item and the registration screen's 注册说明 link each hard-code their own absolute address for the doctor licence page, and the two addresses are on different hosts. Both screens should open the same licence page from one shared setting, so the address stays consistent and can be changed or pointed elsewhere, such as at a test backend.

AboutUsActivity's click handler opens WebViewActivity for R.id.service_item with a literal URL for the specdoc_licence page. RegisterActivity's R.id.tv_info case opens the same kind of page with another literal on a different host. That is the cause of the inconsistency, and it also means the page can only be retargeted by editing strings in two activities. Rather than correcting one literal to match the other, I'll reference a single DOCTOR_LICENCE entry in APIConstant, where the app's other endpoints probably already live. Both call sites then use it, each adding an import. The title strings and the trailing true flag passed to getStartIntent stay as they are.

Still to check: I need to look at how APIConstant builds its base address, because the new entry should follow that base. A test should tap 服务条款 in AboutUsActivity and confirm that the started WebViewActivity intent carries exactly APIConstant.DOCTOR_LICENCE. It should make the same check for the registration link.